In the card recharge bill view model, the two state fields have swapped names. billState holds the card (a CardWithAccount) and cardState holds the bill (a Bill). Anyone reading the screen or the jobs has to remember that the names mean the opposite of what they say. That has already needed a special note in the page's doc comment, and it invites mistakes whenever someone touches this code. The fields should be named after what they hold. The screen should keep showing the same card name, bill time and last-edit time, and saving edits should keep working.

Right now LoadBillDetailJob stores the result of getCardWithAccount in billState. It then uses that value to look up the recharge account. It stores getBill's result in cardState and seeds balanceState and amountState from cardState's amount and fee, with a 0.0 fallback. UpdateBillJob writes fee and amount back through cardState. The screen reads the card's shopName from billState, and billTime and updateTime from cardState. Everything works, but only because every reader and writer agrees on the inverted meaning. The screen's doc comment even spells out the mapping "cardState (the card) -> billState, billState (the bill) -> cardState".

I could just rewrite the doc comment or add comments at each use site, but that keeps the trap in place. Swapping the two declarations is cleaner. cardState becomes MutableState<CardWithAccount?> and billState becomes MutableState<Bill?>, and every use follows. The types on the declarations make the compiler catch any site I miss. shopName lives on CardWithAccount.card, and billTime, updateTime, amount and fee live on Bill, so a leftover wrong name won't compile. The swap has to touch the view model, LoadBillDetailJob, UpdateBillJob, the screen's three AmountRow or bodySmall reads, and the doc comment, which should drop the inverted mapping. Other readers of these fields elsewhere in the project probably exist, and I still need to search for them.

Behaviour should not change. Null handling stays as it is: the recharge lookup happens only when a card is found, the balance and amount fall back to 0.0, and the update is skipped when no bill is loaded. A test should load a card and bill, then check that cardState holds the card, billState holds the bill, and balanceState and amountState match the bill's amount and fee. It should also check that UpdateBillJob writes the edited values onto the bill.